Presenter constructors set their request type with bare numeric literals, such as 70 for saving a habit. Nobody can tell what these magic numbers mean, and any place that matches on the request code has to repeat the same literal. The request type should be referred to by a meaningful name.

SaveHabitPresenterImpl sets this.reqType = 70 in its constructor, and its siblings do the same with 71, 73, 84, 88, 92, 150, 151 and others. The base class probably uses reqType to tell responses and errors apart. Nothing ties the number to the endpoint it stands for, so a typo or a duplicate would go unnoticed. I'll replace each literal with a named constant on HostType in com.quavebex.trialops.common and import that class in every presenter. An enum would also work, but it would mean changing reqType's int type in BasePresenterImpl and every consumer, which is a much bigger edit. HostType.SAVE_HABIT has to resolve to exactly 70, or request routing changes silently.

Every other presenter needs the same treatment. Any switch or comparison elsewhere that still uses raw literals is worth a look. A test should assert that each constant keeps its old value and that no two names collide.